MediaSourceWrapper accepts and stores only the project's own MediaSource2 type, and it releases periods typed as MediaPeriod2. Callers who hold standard androidx.media3 MediaSource objects cannot wrap them directly, so they end up adapting or casting between two parallel type hierarchies. The wrapper should accept and expose the standard media3 MediaSource, and should release standard MediaPeriod instances. That lets it sit inside an ordinary media3 pipeline and reduces duplicated abstractions. The single-window behaviour and the child registration order must stay as they are.

Right now MediaSourceWrapper holds a public final MediaSource2 field that the constructor sets. It overrides releasePeriod(MediaPeriod2) and casts the argument to MediaPeriodHolder. Its child-preparation path copies this.mediaSource into a local MediaSource2 and registers a ChildSourceHolder under a null key before prepareSource runs. The file already imports several androidx.media3 types, including MaskingMediaSource, Allocator and TransferListener, but it still uses the in-house MediaSource2 and MediaPeriod2. That mismatch is the whole problem.

I plan to retype the field, the constructor parameter and that local variable as androidx.media3.exoplayer.source.MediaSource. releasePeriod will take androidx.media3.exoplayer.source.MediaPeriod. I considered keeping MediaSource2 and adding an adapter, but that keeps both hierarchies alive, and every caller still pays for the conversion. Retyping at the source is simpler. The method body of releasePeriod doesn't change. The cast to MediaPeriodHolder now needs MediaPeriodHolder to implement the media3 MediaPeriod, and that has to be checked.

Because releasePeriod is an @Override, HandlerRegistry or whatever it extends has to declare the same signature. Otherwise this won't compile. ChildSourceHolder's constructor also has to accept the media3 MediaSource. The singleWindow check in the constructor reads something off the wrapped source, so I still need to confirm that call exists on the media3 interface. Call sites that pass MediaSource2 need updating too. A test should wrap a plain media3 MediaSource and confirm the child is registered before preparation callbacks arrive. It should also confirm that releasing a pending holder does nothing, and that releasing a prepared holder releases the inner period.